The key handler in MenuScreen checks the phone's number keys against bare integers: 50, 52, 53, 54 and 56. A doc comment is the only thing saying these are the characters '2', '4', '5', '6' and '8'. Anyone reading a branch has to look up that mapping to know which key it handles, and it is easy to type the wrong digit. The game's in-level key handling has the same problem. I want each numeric-keypad check to say which keypad key it means, with the key behaviour left exactly as it is today.

Today handleKey in MenuScreen branches on state, and every state tests the incoming keyCode against a GameResources code and a raw number. The raw numbers are 52 and 54 for left and right in states 3 and 8. They are 50 and 56 for up and down in states 4, 5 and 7, and 53 for select in states 3 and 7 through 11. A doc comment above the method explains that these are the MIDP number-key codes, which are the character values of '2', '4', '5', '6' and '8'. That comment is the only link between a number and its meaning, and it sits far from most of the comparisons.

The need here is readability, not a behaviour fix. MIDP already names these key codes on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the same character codes, so swapping each literal for the matching constant changes nothing at runtime. I import Canvas and replace each literal. The doc comment then has nothing left to explain, so I delete it. Its other sentence only says the remaining codes come from GameResources, which the code already shows.

I could add private constants of my own in MenuScreen, or put new fields in GameResources next to leftKeyCode and friends. The platform constants are better. They already exist, every J2ME reader knows them, and a second set of names would just be one more thing to keep in line. The GameResources key fields are a different case. They are probably device-specific codes set at runtime, so they stay as fields and are not touched.

The mapping needs care, because getting it wrong would quietly swap directions. 52 is KEY_NUM4 and 54 is KEY_NUM6, used for left and right. In state 3 left raises selectedIndex and right lowers it, and that stays the same. 50 is KEY_NUM2 and 56 is KEY_NUM8, for up and down in the text pages and the settings toggle. 53 is KEY_NUM5, which acts as fire everywhere. The order of each OR chain and the branch bodies stay the same. That includes state 9 accepting the right soft key to leave the preface, and the state 8 level wrap.

CityDefense has the same literals in its shop and aiming handlers: 52, 54, 50, 56 and 53 alongside the GameResources direction and fire codes. It gets the same Canvas import and the same substitutions, so the two handlers read alike. Its comment that spells out the number mapping becomes a short note that the number keys 4, 6, 2, 8 and 5 work alongside the directional keys. Other places in the project may still compare against bare key numbers, and those still need a search.

Since this is a pure renaming, a test should confirm that nothing changed. Feeding handleKey the integers 52, 54, 50, 56 and 53 in each state should produce exactly the same selectedIndex, textScroll, settingsIndex, selectedLevel and state changes as before. Checking that the Canvas constants equal those integers guards against a mis-chosen constant. One case in the shop handler is worth including: pressing 4 on row 0 leaves shopColumn unchanged.